Several screens in the local-number and rates flows pass bare integers such as 3, 10, 0, 1 and 2 for fragment types, adapter view types and search modes. The meaning of each value is hard to tell, and a value is easy to mismatch between sender and receiver. Each value should be referred to by a readable, shared name so these flows stay correct as they change.

In LocalNumberSeeAllActivity, the location search fragment gets a bundle with "type" set to 3. Each DID country card is wrapped as LocalNumberModel(10, ...) before it goes to LocalSearchAdapter. Nothing at those call sites says what 3 or 10 mean. The receiver decides that, and these are probably a LocationSearchActivity search mode and a LocalSearchAdapter view type. I'll use named constants owned by the class that interprets each value: LocationSearchActivity.LOCATION_SEE_ALL_COUNTRY and LocalSearchAdapter.TYPE_SEE_ALL_COUNTRIES. That keeps one source of truth. Defining private copies in each activity would let the copies drift apart.

The constants must keep the exact values 3 and 10. The receiving code still needs a look so that it compares against the same names, otherwise behaviour changes without anyone noticing. The same cleanup also touches LocalNumbersActivity, RatesFragment, DidAutoRenewDialog and LocalNumberSuggestedActivity. A test should check that the see-all screen still opens the country search fragment and still renders the see-all country card layout.